The play screen still works against its own copy of the shape item model, while the shared item list in MainActivity and the other game screens (quiz, matching, the star items) are being moved onto one common model in the games package. Because the copies use different field names, the play screen no longer fits the items it reads from MainActivity. It should use the shared model so that filtering by type name and playing each page's sound keep working as before.

PlayActivity imports ShapeItem from the colors core models package. When it builds its picture list, it walks MainActivity.items and keeps an item whose type or subType equals the requested name, skipping null items and items with a null type. It also plays the first picture's soundResId on start and the new page's soundResId on each page change, releasing the previous player first. The shared model that the other activities and StarShapeItem2 now use names these fields differently: shapeName and category take the place of type and subType, and soundRes takes the place of soundResId.

I could add an adapter or keep the old class as a thin alias. But MainActivity.items is one list, and every screen has to agree on the element type, so a second model would only bring back the mismatch. The simpler fix is to switch the import and rename the five field uses. I map type to shapeName and subType to category, the same mapping QuizLearnActivity uses for its filter. The null guard stays on the primary field, now shapeName. The category comparison has no null check of its own, so an item with a null category is worth a look. The release-then-create sequence for the media player does not change.

A test should build the pictures for a given name and confirm that items match on either shapeName or category, and that null entries are skipped. It should also check that the sound created for position 0 and for a later page is the item's soundRes. Other uses of the old field names elsewhere in the file still need a look.